When a user taps the heart on a home-feed article and then leaves the home screen before the server answers, a rejected favourite should still be undone. Today, once the screen is gone, the rejection path tries to show a "time out" toast through an activity that no longer exists. The local article must not stay marked as a favourite the server refused, and this needs a test that covers leaving the screen.

In HomeFragment the favourite callback treats a null response, a missing body or a false status as a rejection. It calls revert() and then shows the time_out toast through getActivity().getResources(). If the user has left home, the fragment is detached, getActivity() is probably null, and that toast call would probably throw. So the toast needs to be shown only when isAdded() is true. revert() should stay unguarded and keep running, because the stored article state must be corrected whether or not anyone is watching. I'm keeping the revert ahead of the guard instead of skipping the whole callback when the fragment is detached. Skipping it would leave article 104 marked as a favourite in local storage with no server record behind it.

For the test, HomeFeedTest needs to hold on to the ActivityController instead of calling get() straight away, so it can later pause, stop and destroy the activity. The test points user_id at a nonexistent user so the server rejects the heart. It clicks the first article's heart in the all-news row, destroys the screen, and then waits until ArticleController reports that article 104 is no longer a favourite. This checks that the revert survives the activity's destruction. It sits next to the existing time-out test, which covers the same rejection while the screen is still shown.